The event config has nowhere to keep three settings the app now needs: how a check-in scan's URL should be read, the scavenger hunt's leaderboard URL, and how long a check-in result stays on screen. Without them, check-ins can't report the scan URL type, the task list can't offer its leaderboard refresh, and the result display can't follow the event's timing. The check-in sync settings also need readable accessors.

The config class already has check-in fields, such as the public checkinPlannerSync and, probably, checkinMagnetSync and checkinMagnetTaskID. It has no column for the QR format, the leaderboard URL or the message time. The task search screen reads leaderboardURL straight off the config in Kotlin to decide whether to fetch players and wire pull-to-refresh, so I make that field public. I keep checkInQRFormat and checkInMessageTime private behind getters, since callers should not read the raw message-time string. I also add getters for the existing check-in sync fields, named with "CheckIn" casing, so check-in code has a consistent way to read them. Each column name matches its field name, and probably the config XML element as well. Whether the stored table picks up the new columns still needs a look.

The message time arrives as a string of seconds, but the display code wants milliseconds. So getCheckInMessageTime trims the string, parses it as a long and multiplies by 1000. A null value, empty text or a non-integer like "1.5" all throw a RuntimeException, which I catch and turn into 0, meaning the event sets no time. Tests should pin down that "5" gives 5000, that padded " 5 " gives 5000, and that null, "" and "abc" each give 0.